The positive-button click handler animates its label and container into view through calls like F, H, I and b_2.a, whose meaning is unclear. It should use the transitions library's named API so that readers can see what the animation does, and so it matches the other click listeners.

Today PositiveButtonClickListener shows the label and container. It then builds a TransitionSet holding a ChangeBounds, a 300L duration and a LinearOutSlowInInterpolator, and starts a delayed transition on transitionTarget. It does all of this through methods named F, H and I and a static b_2.a. Nobody can read that without already knowing what each call maps to. It also ties the code to unclear member names instead of the library's public ones. The same pattern appears in RatingStarClickListener and ExpandButtonsClickListener. Nearby code likewise calls Glide through b_2.c and binds views through ViewFinder.findViewAsType, so I am moving all three listeners to readable names together.

I map each call onto its public counterpart. F becomes addTransition, H becomes setDuration, I becomes setInterpolator, and b_2.a becomes TransitionManager.beginDelayedTransition. I keep the argument values and the order unchanged so the animation stays the same. The remaining risk is a wrong mapping. A test or a manual check should confirm that the label and container still expand with the 300 ms change-bounds animation, and that the project still compiles against the library version in use.